Adding an item from the home search screen or the place-order screen can fail, because the stored "max orders accepted" value is not read back correctly when the app builds its request alongside the minimum order amount, address lines and delivery charge. Buyers should be able to add items and place orders without the app failing, and the value sent should be the one actually saved.

In SearchProductActivity there are two places that build an object from several saved preferences: minimum order amount, the two address lines, MAXORDER_ACCEPTED and delivery charge. Every one of them is read with getString and forced non-null with !!. PlaceOrderActivity builds the same set, reading MAXORDER_ACCEPTED with getString as well. The value under MAXORDER_ACCEPTED is probably saved as an integer somewhere else, which I still need to confirm where it is written. If so, a string read either returns null, so the !! throws, or fails on the type mismatch, depending on how the SharePrefs wrapper handles it. Either way the add-to-cart path breaks.

I considered changing the writer to store a string. That would leave any existing installs holding an int under the key, and other readers may rely on it being an int. So I will keep the storage as it is and read it with getInt, then call toString() because the receiving parameter still takes a string. I need to check that nothing else reads this key with getString. An unset key should give getInt's default rather than crash. Tests should drive SearchProductActivity after login through adding an item, including the clear-cart confirmation path, and check that nothing fails and the cart quantity on the server updates.